The due-date preview for the loan installment screen uses parameter and property names that no longer match the current `LoanInstallmentContent`, `MainLoanData` and `LoanInstallmentCallback` APIs, so the preview code is out of step with the screen. It should build against the current API and still show the overdue "pay by" case, so designers and developers can see that state.

The preview `LoanInstallmentScreenDueDatePreview` calls `LoanInstallmentContent` with `data` and `callback`, builds `MainLoanData` from `loanAmount`, `loanEndDate`, `isOverdueTextPayment` and `isMonthPayment`, and wires `LoanInstallmentCallback` with `backClick`, `setLastAlert`, `schedulePaymentShare` and `rootLaunch`. The handler preview and the screen code use `uiData`/`loanCallback` and a callback made of `onClickButtonMakePayment`, `onClickButtonRepaymentAhead`, `onClickItemDocument` and `dismissFailureDialog`, so this preview has to match. `LoanInstallmentData` now takes `mainData`, and `MainLoanData` takes `amount`, `datePay`, `isOverdue` and `isPaidAdvance`. I also need to update the comment so it refers to `datePay` and `isOverdue`.

The part I must keep is the behaviour the preview is for: a full "Оплатить до 08.03.2021" sentence in the date field with the overdue flag true. Repayment and nearest-payment data still fall back to their defaults. The old `isMonthPayment = true` has no direct counterpart. I'll map it to `isPaidAdvance = true`, but I still need to check that this flag means what the preview intends. The themed wrapper now calls this function directly as the overdue preview, so the name has to stay public and unchanged. A compile of the preview source set plus a render check of the overdue wording is the real test.